The transcription speed test in Settings does not use the models where the download step stores them. Downloads land as single files (such as ggml-base.bin) inside the models folder, but the self-test looks for a directory named after each model, so it cannot load a model the user just downloaded. The speed test should load each model from its downloaded file, so that once a model is downloaded from its row the test runs against that model.

Today ModelSelfTest builds each engine with store(spec, File(workDir, spec.name)). The KDoc describes workDir as the place where each model's directory, named after the spec, lives. That layout no longer holds. The new settings job test expects a "Models" folder under filesDir that holds ggml-base.bin and ggml-small.bin as plain files, and it expects Run test to be enabled after both are downloaded. So the self-test has to resolve the path as File(workDir, spec.fileName), and the KDoc should call workDir the models folder holding each model's file. The engine is still created, loaded with engine.load { } and timed after loading, so load time stays outside the measurement.

I am also changing the default store. It currently builds WhisperCppEngine(spec, file) directly, which ties this class to that engine type. I will point it at the app's shared factory lambda, app.recorder.RecorderContentLambda(21), cast to Function2<ModelSpec, File, Any>, and drop the WhisperCppEngine import. Its name is unclear, so I need to confirm that this lambda really returns a TranscriptionEngine for a spec and file. Otherwise the later cast to TranscriptionEngine fails at runtime. Callers that build ModelSelfTest with their own workDir still need a look to make sure they pass the models folder and not a parent directory. A test should pin down that, once the models are downloaded, Run test is enabled and each model is loaded from workDir/fileName.